On older Android versions the gallery screen can fail to open when the user has not granted image access. It queries MediaStore for images anyway, and those versions refuse the query with an exception instead of returning nothing. Without permission the screen should show only the fixed Capture and Demo tiles, plus the dialog that sends the user to settings, and it should not crash. The tests should also mimic that stricter MediaStore behaviour, so a regression is caught. They should show that image access alone, without audio or camera, is enough to list the folders.

Right now `Newgallery` builds its folder list by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` unconditionally. Only afterwards does it call `checkStoragePermission()` and discard the folder map if access is missing, as the existing comment says. On newer Android an unpermitted query just yields nothing useful, but older MediaStore throws a SecurityException, so the no-permission path crashes before it ever reaches the dialog. The fix in the activity is to skip the query entirely when `checkStoragePermission()` is false and treat the cursor as null. The map then stays empty and only Capture and Demo are added. The comment needs rewording to match. I prefer this to catching the SecurityException, because the check already exists and is cheap, and swallowing exceptions could hide other failures.

The test's `MediaProvider` currently returns `rows` no matter what, so it cannot catch this. I'll have its `query` check `getContext().checkCallingOrSelfPermission(Manifest.permission.READ_MEDIA_IMAGES)` against `PackageManager.PERMISSION_GRANTED` and throw a SecurityException otherwise, which mirrors the older platform. That means `demoPickReturnsToTheCaller`, the no-permission test, must register the provider too. Otherwise there is no provider under `MediaStore.AUTHORITY` and the strict behaviour would never be exercised. With the guard in place in the activity, that test should open cleanly with just the two tiles and the settings dialog.

The folder-listing test currently grants images, audio and camera. I'll narrow it to `READ_MEDIA_IMAGES` alone, which pins down that image access is enough to list folders. If `checkStoragePermission()` turns out to require other permissions as well, this test would expose it, so I should look at that method's body before relying on it. One edge I should keep in mind is that the permission is checked twice, once before the query and once before deciding on the dialog. Both calls should agree unless the grant changes mid-load, which probably does not matter here.